In the favorites screen, the discount filter treats any product with a non-empty old price as discounted, even when the old price equals the current price. Those products should not count as discounted, and the list should agree with the home page's count.

In FavoritesActivity the filter first collects products in the price range into temp. It then builds finalList from that by checking hasStock and hasDiscount. Both discount branches currently take a non-empty getOldPrice() as proof of a discount. Some products probably carry an old price equal to getProductPrice(), so they pass the filter even though nothing is reduced. The home page's marvelous list seems to use a stricter rule that also requires the old price to differ from the price. I want the same meaning here.

I'll keep the nested structure and tighten the condition in both places, the branch with stock required and the branch without. I'll also update the comment so it states the new rule. FavoritesAdapter should hide the old price under the same rule, so a row with an equal old price doesn't show a struck-through price that matches the real one. A test should check that with hasDiscount set, a product whose old price equals its price is excluded. With the filter off, that product should still appear.